In the likes screen, the list setup calls the list adapter and the divider builder through opaque method names such as OooOo0o, OooO0o0 and OooO0OO. Nobody can tell from the code which call sets the long-press handler, attaches the fans header, or sets the divider size and colour. The same names appear in other list screens. The calls should read by what they do so the setup can be maintained.

In LikesFragment, recyclerAdapter currently has its long-press handler (reportVideo) set through OooOo0o, and fansView is attached as a header through OooO0o0. The DividerDecoration.Builder chain sets the dp_8 height with OooO0o0 and the division_f0 colour with OooO0OO before build(). The same pattern repeats in NewerGoodsFragment, TalentFragment, CardZeroGoodsFragment, CareFragment, TopicSingleListActivity, NewTalentFragment and MeExemptSingleActivity. Some of those also use OooO0O0(...) in place of Builder(...), OooO00o() in place of build(), and OooOo0O for item clicks. I am moving every caller to the descriptive names together: setOnItemLongClickListener, setOnItemClickListener, addHeaderView, setHeight, setColorResource, Builder and build.

Behaviour must not change. The renamed methods need to be the same entry points on LRecyclerViewAdapter and DividerDecoration.Builder, which I still need to confirm. In LikesFragment, measurementAdapter keeps its own setItemClickListener. Pull-to-refresh stays disabled, and fansView stays a header. A test or manual check should confirm that a long press still opens the report flow, the fans header still sits above the entries, and the divider keeps the same height and colour.